The location and permission classes are spread across packages that don't match what they do, and the names are confusing: the system-service wrapper and the actual location service have swapped-sounding names. I want them in a consistent layout with clear names. The app's dependency wiring must keep working so injected callers still get a working location service.

Today the app module wires things backwards by name. `provideSystemServiceProvider` builds `app.location.LocationProvider` around the `Application`. `provideConnectivityMonitor` then returns a `positioning.LocationService` backed by `geo.DeviceLocationService`. `PermissionProvider` comes from `permissions`, and `CurrentActivityProvider` from `services`. After the reorganisation, `app.location.DeviceLocationService` becomes the thin wrapper that only holds the `Application` and reads the `LocationManager`. `location.LocationProvider` becomes the `LocationService` implementation that takes the app and that wrapper. `PermissionProvider` moves to `permission`, and `CurrentActivityProvider` sits in `app.activity`, next to `PermissionChecker` and the tracker.

I keep both provider methods and their `@Singleton` scope, including their odd existing names. That way nothing else in the graph has to change. Only the imports, the parameter and return types, and the constructors swap. I also fix a Java consumer that still imports `app.data.CurrentActivityProvider` and `app.location.LocationService`. Other references probably need the same update and still need a look. A test should confirm that the graph builds and that `LocationService` resolves to a single `LocationProvider` holding the singleton `DeviceLocationService`.